The charts screen no longer builds against the rest of the app. It refers to the adapter, the dependency-injection component and the host activity by names that do not match. Tapping the header row at the top of the charts list also looks up an item by a negative index instead of being ignored, which probably crashes. The screen should compile, get its dependencies, open a song's detail view when a row is tapped, and ignore taps on the header.

ChartsFragment builds a ListView with a header view and then a package-qualified adapters.ChartsAdapter. It injects itself through a generic inject(this) on the app component and opens details through showFragment on AbstractS1Activity. The sibling fragments (OnAir, HitService, HitServiceResult) are being moved to the clearer names, using injectHitServiceFragment and showDetailFragment. So I'll switch this fragment to the plain ChartsAdapter type, injectChartsFragment(this) and showDetailFragment. Whether each of those exists with the expected signature on the component and activity still needs a check. In onItemClick the code uses the id, not the position, as the index into the adapter, because position counts the header row. The header row, though, reports a negative id, and then adapter.getItem((int) id) is asked for a negative index.

I'll keep using the id as the index and return early when id < 0. I prefer that over subtracting getHeaderViewsCount() from position, because the existing comment already treats the id as the wrapped adapter's own index, and the guard is the smallest change that keeps this. A test should tap the header and check that no detail fragment is shown and nothing throws. It should also tap the first real row and check that the detail opens for item 0's title.